The contact-us screen's setup code in ContactUsActivity reads like Java written in Kotlin syntax. It calls getter methods such as getLayoutParams() and getMap() instead of using property access. It also creates throwaway locals that are used only once. This makes the code noisier than the Kotlin conventions the rest of the project probably follows. I want it tidied into idiomatic Kotlin with no change to behaviour: the header image aspect ratio, the map setup and the recentring on click should all stay as they are.

Right now onInit reads act_contact_us_img_head_pic.getLayoutParams() and builds the width from three locals: screenWidth, dip2px and width. Only width is used afterwards. The method then fetches the map through getMap() and moves the camera through a cameraUpdate local. The address title listener in onSetClick also calls getMap(). None of this is wrong. The Java-style getters just bypass Kotlin's synthetic property access, and the one-use locals add lines without adding meaning.

I'll switch to layoutParams and map as properties and fold the width calculation into one expression, MyScreen.screenWidth - MyScreen.dip2px(24f). I'll also pass the newLatLngZoom call straight to moveCamera. The result has to be identical. The height is still width * 483 / 1520 in integer arithmetic, and the evaluation order is the same, so nothing about rounding shifts. The camera still goes to LatLng(mLatitude, mLongitude) at zoom 15, both at init and on the title click. I considered pulling that repeated camera update into a helper. I'm leaving it inline because the existing comment already ties the two call sites together and the request is only about idiom. The code I'm not touching, such as MyLocationStyle, stays unchanged. This needs no new test. A manual check that the header height and map centring look the same is enough.